The generated binding classes use their own names for standard data-binding members. They call the full-refresh method `markDirty` and store the bound model in a field called `model`. This doesn't match the names the data-binding base class and callers expect, so code that calls `invalidateAll()` on these bindings doesn't line up. We want every binding to use the conventional names consistently.

Right now `ModelTextBindingImpl` stores the bound `DataModel` in `this.model` and exposes `markDirty()`. That method sets `dirtyFlags` to 2, so the first `executeBindings` writes text even before a model exists. The constructor calls it after `setRootTag`. `executeBindings` reads the field and reads text only when the 3 mask is set and the model is non-null. The other bindings, `PopupCrViewBinding` and `ViewCustomCheckboxBindingImpl`, have the same `markDirty` pattern. The standard name for this operation is `invalidateAll`, and the generated-field convention is the `m` prefix. So I'm renaming instead of adding an alias that delegates to the old method: an alias would leave two entry points doing the same thing.

The field becomes `mModel` at both the read in `executeBindings` and the assignment in the setter. Registration still happens before the assignment. Every constructor call switches to `invalidateAll()`. I also need to check whether the base `ModelBinding` class or any other caller refers to `markDirty` or `model`, since a missed reference would break the build. A test should confirm that after construction the text is written once, and that setting a model later (which sets flag 1) updates the text.